Tidy the main activity by removing needless local variables that add noise without changing anything. In the key handler, the key code sits in a variable declared outside the key-up check and used only once, by the switch. In the method that sets up the WebView, the user, password and id are copied into final duplicates only so the page client can reach them, and the rest of the code then switches between the two names. Behaviour must not change: the same remote keys must trigger the same dashboard scripts, and login URLs and saved preferences must stay as they are.

In dispatchKeyEvent, an int kc is declared at the top of the method and only assigned inside the ACTION_UP branch, where it is read once as the switch subject. It carries no meaning that event.getKeyCode() does not already carry, and declaring it outside the branch makes it look as if it matters on other paths. Switching on event.getKeyCode() directly keeps every case, including KEYCODE_2 calling priority(0), reached exactly as before.

The larger part is in the WebView setup. Before webView.setWebViewClient, the method makes finalPassword, finalUser and finalId from password, user and id. The anonymous WebViewClient then uses these copies in onPageStarted to build the login URL through stURLLogin with Uri.encode. They are also used in the page-finished path to write stPrefID, stPrefUser and stPrefPassword, and in both shouldOverrideUrlLoading overloads when calling buildTargetUrl. The copies exist only to meet the old rule that an anonymous class may capture only final locals. Since Java 8, effectively final locals can be captured directly, so the duplicates just double the names a reader has to follow.

The condition that makes this work is that user, password and id are never reassigned in the method once they have their values. The method does reassign url, in the branch that formats it from stURLPart and id.toLowerCase(), so I have to check those three names with the same care. If any of them is reassigned, even in a branch, the compiler rejects the capture. In that case the right fix is to rework how that value is computed, not to keep a parallel copy. I also need to confirm that the project's source level is Java 8 or later. Removing the copies needs no help from marking the originals final, because marking an effectively final local final would not force me to rewrite whatever assignment pattern they use today.

Shadowing also needs a look. The onPageStarted override takes a parameter named url, which already hides the outer url. The code inside the client that uses url is therefore reading the callback parameter, and that stays true. No parameter of onPageStarted or either shouldOverrideUrlLoading overload is named user, password or id, so the captured outer values are what those names resolve to.

Another activity in the project gets the same kind of tidying at the same time. A byte array that was only passed on to Crypto.encode is folded into the call. A variable named scrieptOrder, whose name is unclear, is dropped in favour of passing "callNormal();" and "callPriority();" straight to evaluateJavascript. These follow the same rule: no variable without a reason.

Because this is a pure refactor, tests should pin down behaviour that must stay the same. An ACTION_UP for KEYCODE_2 should still evaluate priority(0) when the WebView exists. With credentials present, the redirect target should still carry the encoded user and password in the login path, both for normal hosts and for the emissorfiscal path. After the page finishes, the stored id should be lowercase and the stored user and password should match what was passed in. The real check that the captures are valid is a clean compile.